The registration user screen is out of step with the current passenger fragment base class and the registration activity. It no longer builds, and several behaviours are wrong. Pressing back while the step is enabled does nothing useful instead of asking the user to confirm cancelling. Tapping the Terms or Privacy Policy links does not open those pages. The email and other fields are not prefilled from the registration pre-pop data. Sign-up submission and the email-provider callback are wired to calls that do not match the activity. The screen should build again and behave as a user expects at each of these points.

The user registration fragment still treats the base fragment as if it exposed getter functions. It overrides getLayoutId(), getTitle() and isFullscreen() as functions, assigns the scroll handler straight to a map property, and gets its root view through contentView(). The sibling registration, profile-edit and verify-phone fragments are being moved to override layoutId, title and isFullscreen as properties and to read the root view through a member called onPositiveClicked. That name is unclear for a view, but it is what the base class offers, so this fragment has to follow. The scroll handler also has to go in through setMap(...) rather than a property assignment.

Several call sites do the wrong thing. In the back-press handling, when stateHolder is enabled and the host is a RegistrationActivity, the code reads activity.sensorManager and returns true. That consumes the back press and shows nothing. What is wanted is activity.showCancelDialog(). The two ClickableSpans in the legal text call LegalFragment.Analytics.trackPage with hostActivity, which at most records a page view. The link should open the page, so both spans should call LegalFragment.openLegalPage with the host activity from getHostActivity2(). prefillFields calls setupNavigation() on the activity and treats the result as pre-pop data. The accessor for that data is getRegistrationPrePop(). Without it the email field never gets registrationPrepop.email.

The remaining changes align names and signatures. The bundle read becomes SharedObjectHelper.getSharedObjectFromBundle. The missing-data branch calls finishActivity() rather than onDataMissing(). The sign-up call is submitSignUp, with a capital U. The callback on RegistrationCallback is set through setCallback(callback) instead of property assignment. The EmailProvider email member is probably declared as a function now, so the override becomes getEmail(): String? returning the text field's content. I am following the declarations in those types rather than adding shims or aliases in the base classes. Shims would leave two ways to do the same thing, and the sibling fragments are already moving to the new shape.

One edge case stays the way it is. The holder is read with an elvis fallback to a new FlagHolder, so the null branch that logs "Data was null" and finishes the activity cannot run as written. I am not changing that logic here. I only point the branch at finishActivity() so it builds against the current API. The title getter still falls back to an empty string, and the back handler still returns true when stateHolder is non-null and enabled.

Other files need a look for the same mismatch. RegistrationActivity has to expose showCancelDialog, getRegistrationPrePop and submitSignUp. LegalFragment has to expose openLegalPage. The base fragment has to provide getHostActivity2 and setMap. Any other fragment that still overrides getLayoutId or getTitle as functions will break in the same way, and it probably needs the same conversion.

For tests, I would pin down these behaviours. Pressing back while enabled shows the cancel dialog and returns true. Each legal span opens the matching LegalPage, TERMS_REGISTER or PRIVACY_POLICY. With pre-pop data present, the email field ends up with that email. The submit path calls submitSignUp with the built parameters when it is not updating the phone. A light check should also confirm that layoutId resolves to fragment_registration_user and that isFullscreen is true.